Several methods in the game view use local names that say nothing about what they hold: a cell counter called `axis`, a level string called `game`, a bottom-row cell called `thatThing` or `whatsUpThere`, a grid cell called `nah`, a warning flag called `pinchIt`, and a `setMode` parameter that has the same name as its method. Anyone reading the save/restore, level-loading, bottom-row and proximity-warning code has to work out each one before they can follow the logic. These names should say what the values mean. Gameplay, saved state and level loading must behave exactly as they do now.

These are local variables and one parameter inside single methods. In `flattenCells` the counter `axis` counts grid entries that are not -1, and it sizes an array of three ints per entry. `expandCells` uses the same name for `cellData.length / 3`. So in both places the value is a number of occupied cells, not an axis, and `cellCount` says that. In the level loader, `game` holds the string read from the resources at `mCurrentLevel` and is parsed one character at a time. The surrounding comments already call it a level, so `level` fits.

`setMode(long setMode)` gives the parameter the same name as the method. That is legal Java, but inside the body, `switch ((int) setMode)` and `setMode == OVER` read like recursive calls. I'll call it `mode`. The field is `mMode`, so the assignment `mMode = mode` stays clear and does not shadow anything. In the two bottom-row loops, `thatThing` and `whatsUpThere` both read `mCellGrid[x][yLimit - 1]`, so `bottomCell` works for both. They are locals in separate methods and cannot collide. `nah` in the drop loop is just the cell at `(x, y)` and becomes `cell`. `pinchIt` is set when a tree or fire falls in the checked range of a row near the bottom, and it feeds `proximityAlert[proximity]`, so `danger` describes it.

I am only renaming, not restructuring. There are other things I could tidy, such as the two nearly identical bottom-row switches or the repeated counting pass in `flattenCells`. Merging or reshaping them would change control flow and make it harder to see that behaviour is unchanged. Keeping this to names lets a reviewer check each hunk at a glance. The comments next to the code already explain the formats, such as three ints per cell, the `'~'` offset and the row count from the first character. They stay as they are and now read more naturally next to the new names.

I still need to confirm that none of the new names clash within their methods. Java rejects a local that duplicates another local in an enclosing scope, so the compiler would catch that. A field called `level`, `cell`, `danger` or `mode` would not be caught, though: the local would quietly shadow it and the code would compile. I should check the class fields and any outer variable in those methods before settling on the names. The `cell` inside the `try` within the nested loops deserves a specific look. I also need to make sure every use of each old name in its method is updated. Examples are the second `switch` on `setMode` further down in that method and the `default` branch comparing `thatThing` against `TREE_0` and `FIRE_9`. A missed one would probably fail to compile rather than change behaviour.

Nothing outside these method bodies should need to change. These are locals and a parameter name, which callers do not see, so callers of `setMode` are unaffected. The resource strings, the saved int array format and the level encoding all stay the same.

For testing, the goal is to show that nothing moved. A round trip through `flattenCells` and `expandCells` on a grid with a few occupied cells, including the edge case of an empty grid that gives null, should restore the same grid. Loading a level with both values of the mirroring flag should give the same block grid as before. Calling `setMode` with READY, RUNNING and OVER should still set `mMode` and the blurb visibility the same way. The bottom-row end-of-game and proximity-warning checks should still fire on a tree or fire in the same rows.